The DI modules have moved to new packages (storage.DataModule2, datasource.DataSourceModule). Their singletons are now reached through get() rather than instance(). Rating and the other view-model factories still import the old packages and call the old accessors, so they no longer compile. They need to point at the relocated modules and their current access style.

RatingViewModelFactory builds DaggerRatingComponent from five things: AppContext.instance(), DataModule.instance() from data, DataSourceModule.instance() from products, UseCaseModule.instance(), and MapUtils(args). The modules have been consolidated. The data module is now storage.DataModule2 and the data-source module lives in datasource. Their shared accessor, along with AppContext's, is get(). Two of the other factories already import storage.DataModule2 as DataModule. I do the same here instead of renaming every use, so the builder call `.dataModule(...)` and the local reading stay as they are.

UseCaseModule from rides keeps instance(). I don't see it in the relocation, but I should confirm it wasn't renamed too. The generated components use a new builder-method naming: dataModule2, dataSourceModule, appContext. So I need to check that DaggerRatingComponent's builder still exposes dataModule, appContext and mapUtils under the names this factory calls. A compile of the rating module plus a test that create() returns a view model for a sample RatingArgs would pin this down.